AppConfig and the code around it (UriUtils, DeepLinkResolver, their factories, AppModule) depend on interfaces with unreadable names like ck1 and yj1. The wiring is hard to follow and review. These types should have names that say what they are, with no change in behaviour.

AppConfig implements ck1 and keeps a yj1 field, gradleDependencies, set to null. The same two types, together with gk1 and ak1, appear in UriUtils, DeepLinkResolver, their Dagger factories and AppModule.provideDeepLinkResolver. At present only the parameter names, such as gradleDependencies, prefs, analytics and config, tell a reader what each type is for. I want the type names to say it too: AppConfig2 for ck1, GradleDependencies for yj1, PreferencesStore for gk1, Analytics for ak1, and DialogActionListener for dk1 in the DeepLinkResolver dialog listener. I am doing a pure rename rather than wrapping the old types in new ones, because a wrapper would add a layer without adding meaning. I am leaving other names such as hh1, n11 and ek1 for now.

The types get new names, so every import, field, constructor, factory Provider and newInstance signature has to move at the same time, or the build breaks. The other declarations of these types, and any callers not covered here, still need a look. I should also check that no existing class in that package is already called Analytics or AppConfig2. A compile plus the existing deep-link tests should be enough to show that nothing changed at runtime. A test should still show that UriUtils_Factory and DeepLinkResolver_Factory build their objects exactly as before.